The underworld chunk generator builds its cached block states (ash, ash grass, hellstone) by casting each registry entry to a concrete block class before calling defaultBlockState(). That ties the generator to the internal classes HellStoneBlock and AshGrassBlock, and it breaks if those registrations change type. The casts are also noise, because every Block already provides defaultBlockState(). I want the generator to get these states without depending on concrete block classes, with no change to the generated terrain.

Right now TerrariaUnderworldGenerator keeps three static BlockState constants. ASH comes from casting NatureBlocks.ASH_BLOCK.get() to Block. ASH_GRASS casts NatureBlocks.ASH_GRASS_BLOCK.get() to AshGrassBlock. HELLSTONE casts OreBlocks.ASH_HELLSTONE.get() to HellStoneBlock. The only reason for the two block-specific imports and the plain Block import is these casts. The code then calls defaultBlockState(), a method Block already declares. That makes the downcasts pointless, and they are fragile: if the holders are typed more generally, or the registrations move to a different class, the generator either needs edits or fails with a ClassCastException during class init.

The fix is to call defaultBlockState() on whatever get() returns, which compiles as long as the holders' type parameter is Block or a subtype. That also lets the three unused imports go. I could have kept an explicit Block cast for uniformity, but it adds nothing. The other files changing alongside this are probably where those holders get typed so that get() returns a Block or something more specific. I still need to confirm that NatureBlocks and OreBlocks declare these fields with a Block-bounded generic. Otherwise the call will not compile.

Behaviour should not change, since the same registry entries produce the same default states. The main edge case is static init order: these constants still resolve their holders when the class loads, as before, so nothing changes there. A quick check that the generator class loads after registration, and that its ASH, ASH_GRASS and HELLSTONE states match the registered blocks' default states, is enough.